The per-game settings repository is hard to read because several locals have generic names that say nothing about what they hold: the loop variable in the save and delete paths, the collection of keys checked during the rewrite scan, and the serialized JSON text written to disk. There is also a redundant cast on the clamping-keys collection. I want these renamed to describe their contents and the needless cast dropped, so the code is easier to follow and review. Behaviour must stay exactly the same, including the file output and the error handling.

The repository reads the stored profiles, filters them, and writes them back. In saveProfile, every profile whose gameKey differs from the incoming settings is copied into a list, and then the stamped copy of the new settings is appended, sorted with ProfileTitleComparator and written. The delete path, which takes a gameKey, uses the same filter and writes the list back without adding anything. In both places the loop variable is named obj, which hides the fact that each element is a ConfigState profile. The rewrite check walks GameSettingsJson.clampingKeys through a local called iterable, and the write path keeps the JSON output in a local called string. None of these names tells the reader anything.

This is a readability problem and nothing more, so I am keeping the fix to renames. The loop variable becomes profile, the key collection becomes clampingKeys, and the serialized output becomes text, which also matches the parameter name of FilesKt.writeText. The explicit (Iterable) cast on GameSettingsJson.clampingKeys looks unnecessary when assigning to an Iterable local, so I am dropping it. That depends on the declared type of clampingKeys being compatible with Iterable, and I still need to check that in GameSettingsJson. If it is declared as something looser, the cast has to stay.

I considered going further while I am in these methods. The filtering could be pulled into a shared helper, since save and delete duplicate it. The manual iterator loop over the clamping keys could also be simplified. I am not doing either here. The goal is a change that obviously preserves behaviour. Restructuring the loops would also touch the early-exit logic, which skips the key scan once needsRewrite is set but still parses every profile, and that logic is easy to break without noticing.

The edge cases all come down to keeping the semantics the same. The instanceof Collection and isEmpty guard stays in place, so an empty key set still skips the iterator. The getClass() null check on the serialized text stays. The output is still indented by 2, is still written as UTF-8, and any Throwable is still rethrown through sneakyThrow. No other file needs to change, because these are method locals and none of them is visible outside.

Tests should already cover this, and they should pass unchanged. Saving a profile should replace any existing entry with the same gameKey and keep the list sorted by title. Deleting should remove only the matching gameKey. A stored profile that contains a clamping key should still trigger the rewrite. The written file should stay byte-identical for the same input, including the 2-space indentation.